The entrance configuration message declares its repeated `keys` field (field 1) as a list of `HotWordProto`. The items in that field are search keys, not hot words. So callers that read `getKeysList()` or `getKeys(index)`, or that fill the builder through `addKeys`/`addAllKeys`, get or need the wrong message type. The entries then parse with the wrong schema. The `keys` field should carry the proper search-key message throughout parsing, accessors and builder, so that downstream code reading the entrance config gets correctly typed, correctly parsed data.

Today `EntranceConfig` stores `keys_` as `List<HotWordProto>`. When the parsing constructor sees tag 10, it lazily creates the list, guarded by `mutable_bitField0 & 0x1`, and adds each element it reads with `HotWordProto.PARSER`. The getters `getKeysList` and `getKeys(int)` expose that type, `getKeysCount` returns the size, and the Builder mirrors all of it: the `keys_` field starts as `Collections.emptyList()`, `ensureKeysMutable` copies it into an `ArrayList`, and `addKeys` and `addAllKeys` take `HotWordProto`. The wire layout is fine. The problem is that the element message is the wrong one, so every key gets decoded against the hot-word schema.

The fix is to swap the element type to `SearchKey` in every place the field touches: the field declaration, the parser call in case 10, the list construction, both getters, and the Builder's field, `ensureKeysMutable`, `addKeys` and `addAllKeys`. The tag number, the bit masks and the lazy-initialisation pattern stay as they are. I would rather retype the field than write a converter from `HotWordProto` to a key. Once the bytes have been parsed with the wrong schema, the field numbers no longer mean the right things, so converting afterwards cannot recover the data.

This belongs to a wider correction of element types in these config messages. `HomeConfig` moves its pending and backup lists from `AdInfo` to `BannerItem`. `InitData` retypes `items`, `selectedItem`, `linkItem` and `entryConfig`, with a new `EntryConfig` message for the last one. Other parts of `EntranceConfig` that the hunks don't reach still need a look. That covers the serialisation and size code, any `keys_` reset in `initFields`, the Builder's merge and build paths, and any set or remove helpers that mention `HotWordProto`. All of them have to agree on `SearchKey`, or the file won't compile. Any caller of `getKeysList()` or `getKeys` elsewhere also needs updating to the new return type.

A test should encode an `EntranceConfig` with several entries under field 1. It should check that parsing yields that many `SearchKey` objects with their fields intact, and that a message with no keys parses to an empty list. A round trip through `newBuilder().addKeys(...)` and `addAllKeys(...)` should then serialise and parse back to equal contents. That would confirm the builder and the parser now agree on the element type.